When a title is cached through the local content manager, the priority given in the cache config is not passed on to the video cache. As a result, the cache manager cannot evict entries by the caller's chosen priority. Cached titles should keep the priority they were requested with.

Today LocalContentManagerImpl builds one CacheRequest per ContentConfig. Each request gets the video spec from PlayerImpl.createVideoSpec with the manager's cache duration, and each is marked as entitled to watch. Nothing in that builder chain reads cacheConfig.cachePriority, so the priority the caller passes is dropped. The cache manager evicts lowest priority first, so a HIGH request is probably treated like any other. The fix is to set the priority on the request from cacheConfig.cachePriority.ordinal. The ordinals LOW 0, MEDIUM 1, HIGH 2 line up with the integer the cache manager expects, so I don't need a separate mapping table. I'll document that order next to the call so that reordering the enum is visibly risky.

The test goes in VideoSdkFeaturesTest. It caches one content config with CachePriority.HIGH and a 60-minute span. It then queries the video cache manager for the spec built with PlayerImpl.Companion.createVideoSpec(content, null) and asserts that the record's priority equals HIGH's ordinal. That pins down that the caller's priority survives end to end. Whether a spec built with a null duration matches the cached entry still needs a check against how queryFor compares specs.